The account tests and the shared test base each build the login screen by hand, typing the teacher's phone number and a password before pressing login. It is the same few lines in three places. The tests should share one way to open a pre-filled login screen, so a change to how login is driven only happens once.

Today AccountTest's private login(String password) builds a LoginActivity through Robolectric, fills the username field with TEL and the password field with the given password, then clicks login. The autologin test in the same class repeats those three lines with PASSWORD, because it has to tick the autologin checkbox before clicking. AppTestBase's login() repeats the same sequence with a hard-coded PASSWORD and then checks that MainTabHostActivity is started next.

The piece that is common is "open the screen with TEL and a given password typed in", without clicking. So I split that out in AppTestBase as a static helper that takes the password and returns the activity. Each caller then does its own click, or ticks the checkbox first. Folding the click into the helper would not work for the autologin test, which needs to act between filling and clicking. AppTestBase.login() becomes the helper followed by a click, and its MainTabHostActivity assertion stays as it is. Test behaviour should not change. The existing AccountTest cases are the check that the refactor keeps them passing.